The budget window class is still called BudgetFrame2. The name is a leftover and says nothing about what the class is. It also sits awkwardly next to the BudgetFrame base class. The class should go by a clear, meaningful name, BudgetWindow, everywhere it is used, and the application should behave exactly as it does now. That includes the tests that import budgets and drive the main window.

BudgetFrame2 is the internal frame that holds one open budget. It exposes getDocument, getBudgetArea, commitEdits, reload, getPanel, getView and a static tileDocuments. Many places refer to it by name. Workspace.getFrame, Views.activeFrame, CommandBar.getActiveSpreadsheet, ViewHolder and WindowList all declare it in their signatures. Menus and dialogs fetch the active frame through the screen. CaptionsDialog, ReminderDialog and ComponentGroup use instanceof checks and casts over the desktop's internal frames. BudgetFrame also looks up its enclosing window with getAncestorOfClass. This is a pure rename to BudgetWindow. Every one of those references has to change together, or the build breaks. The instanceof and getAncestorOfClass uses matter most, because they match on the class itself.

The screen's getActiveFrame probably returns the type too, so it needs a look. BudgetImporter.createFrame now returns and constructs BudgetWindow. In ExportImportTest, the holder arrays built around importer.createFrame() and the import-menu polling loop need the new type. SetupDialogsTest's field does as well. The existing tests should pass unchanged apart from the type name. That pins down that an imported budget still reaches its document and load state through the renamed window.